ProductSearchPresenter still talks to RxJava through unclear single-letter methods (.P, .D, .M, .B, .F) and calls Schedulers.b(). It also imports ApiClient from app.mobile.core, while the sibling presenters are being moved to app.ApiClient. The product search screen's first-page load, paging and history fallback should all read as plain RxJava 2: background work on the I/O scheduler, results on the Android main thread, with map, onErrorReturn and subscribe where those are meant. This matters because nobody can tell what the chains do today, and the class should build against the same ApiClient as its neighbours.

Right now the presenter builds its Observable chains with names that say nothing. The first-page load runs searchWithBeanObject and resolveBrands, applies getFilterForFootviewStatus(true), and then calls .P(Schedulers.b()), .D(AndroidSchedulers.mainThread()) and .M(showItems, showError). loadNext has the same tail around fetchProducts. The history path ends in .F(fallbackRecommend). Several spots call .B with a lambda that pulls data out of a BaseDataResult. The import points at app.mobile.core.ApiClient, but the related presenters are all moving to app.ApiClient, so this file has to follow or it will stop lining up with them.

From where they sit in the chain, I read the letters like this. .P takes a scheduler before the main-thread hop, so it is subscribeOn. .D takes AndroidSchedulers.mainThread(), so it is observeOn. .M takes a success consumer and an error consumer, so it is subscribe. Schedulers.b() sits where background network work goes, so I take it to be Schedulers.io(). The whole point is that threading stays as it is: requests run off the main thread, and showItems, showError, showMoreData and showMoreError run on it.

The .B and .F calls need more care, because picking the wrong operator still compiles in some cases but changes behaviour. Every .B lambda returns a plain value: getItems() on a ProductSearchResult, getData(), or brandResultToBean(result). That makes them map and not flatMap. For .F, I will use onErrorReturn, which only holds if fallbackRecommend returns a value rather than an Observable. I still need to check its signature. If it returns an Observable, the right operator is onErrorResumeNext instead. I am leaving .s and .r untouched in this pass. Their meaning is less obvious, and renaming them on a guess could swap flatMap and concatMap semantics, or compose and something else, without any error.

The neighbouring files get the same treatment: CustomPlanPresenter, CustomerListPresenter, BrandPickerPresenter, PolicyCustomerPresenter, HotProductPresenter, ActVersionItem and AuthenticationFragment. In the last few, the scheduler imports from f.a.p.c.a turn into AndroidSchedulers, and EventBus .j turns into post. The .p calls in the customer presenters stay as they are for now, just like .s here. I also need to check that app.ApiClient really exposes h(), which this class calls in loadNext. Other files call getApi(), getService() and getInstance() on it, and those need checking too.

A test should pin down a few things. The first-page load delivers its list to showItems on the main thread, and a failure goes to showError. loadNext asks for pageIndex + 1 and hands the result to showMoreData, with failures going to showMoreError. When the history request fails, the fallback recommended bean still reaches the product fetch. A bean whose first brand has brandId 100000 sets isRecommend and goes to getRecommondProducts, while any other brand, or a category with an empty brand list, goes through getSearchProducts and unwraps getItems().